Several screens keep working after they stop being useful. The timer editor and the sound picker keep watching the system volume after they close. Timer rows that scroll out of view keep ticking. A sound's level bars do not track whether its preview is actually playing. And when the calculator's "add timer" action opens the timers list, rotating the list opens the editor a second time. The goal is that closed screens release what they watch, off-screen rows go quiet, the bars move only while their sound plays, and the add-timer request opens the editor exactly once.

Right now the timers list test builds its controller in some tests and relies on `closeTheList` to tear it down. The new tests build `list` themselves, or never build it at all, so I can't assume it always exists by the time the `@After` runs. The teardown should only pause, stop and destroy it when it isn't null. In the existing editing test, the editor is opened through a helper that hands back only the activity. To check what happens when it closes, I need its `ActivityController` so I can drive pause, stop and destroy myself.

The volume complaint has a probable cause. The editor and the sound picker register a content observer on `Settings.System.CONTENT_URI` to follow volume changes, and they probably never unregister it. Robolectric's shadow content resolver lists the observers per URI. After the editor is destroyed, that list should be empty. That is the plainest statement of "stops watching". I'll pin the same check after the sound screen closes. The alarm editor test makes the same check after closing both its sound chooser and the editor, so the fix has to cover every screen that registers.

The add-timer bug comes from recreation. The list reacts to an intent with action `ACTION_CREATE_ADD_TIMER` and an `EXTRA_TIME` extra. On rotation the activity is rebuilt with the same intent, so it reacts again. The test sets the list up with that intent, checks that the started editor carries 5,400,000 ms, saves instance state, destroys the list, and sets it up again from the saved bundle. After that, no further activity should be started. Remembering that the request was handled, in saved state, fits better than clearing the intent's action. The intent is what the system redelivers, and the saved bundle is what survives rotation.

For the rows, twelve running timers of 60,000 ms each overflow the screen. Scrolling by three screen heights pushes some rows into the recycled view pool. A pooled row's displayed time should not change after the clock advances by a second. Otherwise a detached holder is still driving its own ticker, which wastes work and can race with the holder that rebinds it. The natural point to stop the clock is probably when the view is recycled or detached, not in the activity's lifecycle, because the activity stays resumed the whole time.

For the sound bars, tapping a row starts the preview, and `anim_view_1`'s layout height should then change within 100 ms. Tapping the same row again stops the preview, and the height should then hold still over the same interval. I compare heights rather than checking for a running animator so the test describes what a user sees. The animation probably has to be tied to the player's actual state instead of running on its own.

Alongside this, the lock screens get similar treatment. A ringing alarm's screen should stop pulsing its background once destroyed, even when no alarm is found. Its swipe button should work whether it is made in code or given a background. The timer lock screen test's teardown has to tolerate an activity that the test already destroyed. The production fixes in those screens and in the list's adapter still need a careful look, since the tests only assert the visible outcomes.